The GUI window tests each carry their own private code for waiting on a showing Swing component in any open window. The portal-admin test and the remote-seeding test keep two near-identical copies that already differ: one can limit the search to a dialog with a given title and the other cannot. The portal-admin test also finds the manage-agents window by scanning every frame. I want these tests to share a single lookup through the common test support, so the window tests wait, match and fail the same way and a fix only has to be made once.

Today the portal-admin test gets the manage-agents window by looping over Frame.getFrames() and keeping the last visible jmanage_agents1 it meets. It then drives the admin popup menu, the file chooser, the password field and the OK button through a private find(type, text) with a findIn helper. That find polls every showing window up to 100 times with 100 ms sleeps and throws an AssertionError naming the type and text. findIn filters on text by casting the component to AbstractButton.

The remote-seeding test has its own find with an extra title-key argument that limits the search to a Dialog whose title matches the message for that key. The two helpers differ not only in that filter. I am moving one version into ScratchHome as a public static method taking a title key, a type and a text. A null key means any showing window. It polls up to 200 times, sleeps 100 ms between passes and ends with JUnit's fail. Both tests then call that method, and their private find, findIn and the now-unused AWT imports (Container, Window, Frame and AbstractButton here, Container, Dialog and Window in the other test) go away.

The shared findIn has one real fix. It reads text from an AbstractButton or a JTextComponent and treats anything else as having no text. With the old cast, a text match on a component that is not a button would throw ClassCastException, and the remote-seeding wizard looks up text fields by empty text. For the portal-admin lookups the text is null or names a button, so the password field and file chooser lookups still match as before. The longer polling limit also gives slow dialogs more time.

For the window, I could move the frame scan into ScratchHome too, but jmanage_agents1 already exposes a static manage_agents1 reference. It probably points at the open instance after startManageWindow, which is simpler and avoids picking an unrelated frame. I still need to check that startManageWindow has set that field by the time it returns. If it has not, getJTable1() will throw a NullPointerException instead of the test waiting.

In choose, the one-element array holding the menu item only exists so the anonymous Runnable can capture it. I will find the admin JMenu in the loop and resolve the item once afterwards into a final local. The behaviour stays close: if the admin menu is missing, ScratchHome.menuItem gets null and probably fails right there, while before the null item only failed later inside the invokeLater runnable. Failing earlier, on the test thread, is clearer. The file-chooser, password and OK-button steps keep their order and their invokeAndWait wrapping; only the lookup call changes, with a null title key.

ScratchHome needs new imports for Container, Dialog, Window, AbstractButton, JTextComponent, Messages and a static import of fail. The test should show that both window tests still pass against the shared lookup. For the portal-admin test that means it still finds the Portal Server row through the static window reference and completes the password dialog. For the remote-seeding wizard it means the title-scoped, text-matched searches for buttons and empty text fields still resolve. A lookup that never matches should fail with a message naming the type, text and title key instead of hanging.